Many Robolectric tests simulate a lost network by spelling out the same long cast to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. Each copy also drags in extra imports. Going offline should be one short, shared, readable step, so every test cuts the network the same way.

In TBOrderFragmentTest, aFirstRequestWithoutNetworkLeavesNoSpinnerAndAReplyWithoutListShowsNone calls loggedIn() and then cuts the network by hand with shadowOf on the ConnectivityManager. The same line shows up in ConfirmPackageOrderActivityTest, PackageDetailActivityTest, IndexFragmentTest, the card activity tests and others. I want one offline() step on Harness to do this, so every test takes the same path. I will give it a companion, offline(Class), for tests that log in, cut the network, launch and wait for the "暂无网络" toast. I will also add Steps.emptyShown to check the empty overlay.

In this file I only swap the shadow call for offline(). The launch, idle() and fragment lookup by the view_pager tag stay as they are. Once the shadow call is gone, the imports for shadowOf, Context and ConnectivityManager are unused and can go. The test must still show that no spinner is left when the first request fails.